Classification results are passed around as bare integers (1 for positive, 2 for negative, and any other value for neutral or unknown), and every caller has to remember that mapping. This is easy to get wrong. Callers should instead be able to compare results against named outcomes that the classifier interface defines.

In this evaluation class, each test set loops over classify results. A result of 1 increments the positive counter and a result of 2 increments the negative one. Anything else goes into neither count, and the comment spells out that numeric convention. The same literals appear in ClassifyYandexClassify and ResourceNodeCreator. SVMClassifier produces them by thresholding svm_predict at 0.5 and 1.5, and the two-step classifier returns 1, 2 or 3. Nothing enforces that these agree, so I want the meaning to live in one place: POSITIVE, NEGATIVE and NEUTRAL constants on the Classifier interface. Every implementation and caller already goes through that interface.

Here I replace the literals with Classifier.POSITIVE and Classifier.NEGATIVE and rewrite the comment so it no longer names numbers. The behaviour must stay the same: any other result, neutral included, is still left out of the counts, and the accuracy can still come out NaN when nothing is counted. An enum would be cleaner, but classify returns int and the callers compare ints, so constants keep the change small. A test should check that each implementation returns exactly these constants.